The appliance fragment decides whether advanced (script) features are available, and what the appliance version is, by reading the wrong field on the shared data store. The version-gated checks and getApplianceVersion should use the field the rest of the app now reads, so feature gating stays consistent.

Right now ensureAppliance takes K1MobileApplication.dataStore and reads appliance.patchLevel in two places: for a local version value and for advancedAccess, which is patchLevel >= 4. getApplianceVersion also returns patchLevel, or DEFAULT_VALUE when there is no appliance. The base list fragment and the action-bar activity are being moved to read the version from a field named retries. That name is unclear for a version number, but the app settles on it. If this fragment keeps reading patchLevel, it gates scripts differently from its siblings.

So I point all three reads at appliance.retries. The >= 4 threshold, the null fallback to DEFAULT_VALUE and the permission lookups stay as they are. The local version variable still looks unused, so I leave it alone. A test should check that advancedAccess turns true exactly at retries 4, and that getApplianceVersion returns retries, or DEFAULT_VALUE when the appliance is null.